Each job test class keeps its own private helper for checking whether the top screen shows some text. Some also have a helper for reading the URL a web page has loaded, and DiningJobsTest inlines the text lookup. The copies have drifted: one takes a single string, another checks several at once. The text check should instead live on the test host, so every test asks the host whether a screen shows one or more strings. Page-URL lookups should move there too. Duplicated scaffolding, and the drift between copies, then go away.

In SearchJobsTest, a private static shows(AppHost, String) gets the top activity's decor view and collects its texts through AppHost.texts. It then checks whether that list contains the one string. Many waits and assertions in the class go through it, inside runUntil lambdas and in direct asserts. BookingsJobsTest has its own shows with varargs that uses containsAll, so one of its calls can check a hotel name and two dates together. DiningJobsTest writes the AppHost.texts(...).contains(...) chain inline. LinksAndPushJobsTest and DiningJobsTest each have their own pageUrl or loadedUrl helper, which probably walks the view tree to find a WebView.

The cause is that AppHost, the shared driver, offers tap, type, runUntil, waitFor and back, but has no way to ask what the screen shows. Each test class has to rebuild that query from the raw text list. Since the copies are separate, they differ in whether they take one string or several.

I want AppHost to have an instance method shows that takes varargs strings, matching the more general Bookings form. Single-string calls in SearchJobsTest then still compile unchanged in meaning. It should look at the current top activity when called, not when the lambda is made, so polling in runUntil still sees screen changes. A pageUrl() on AppHost should return the loaded URL, or an empty string when there is none. LinksAndPushJobsTest depends on that when it checks pageUrl().isEmpty() after going back. I am not adding a separate method for multiple strings, because varargs covers both cases with one name. For an empty varargs call, containsAll of an empty list is true. No call site passes zero strings, so that is fine.

In SearchJobsTest the change is mechanical. Every shows(host, x) becomes host.shows(x), and the private helper is deleted. That covers the checks in pickDestination, toCityList and toHotel, the Home loop that backs out of the CN81000002 stay, and the combined checks such as Exterior with 1/2 and LandingActivity with Confirm rate. The timeouts and the strings being checked stay exactly as they are. Behaviour should not change, because the new method does the same decor-view text lookup.

Other work: delete the Bookings helper and its java.util.Arrays import. In DiningJobsTest and LinksAndPushJobsTest, remove the page-URL helpers and the shadowOf, View, ViewGroup and WebView imports that only those helpers used. In DiningJobsTest, replace the inline text chains. SearchJobsTest still uses shadowOf for granting CALL_PHONE, so that import stays. Its monthViews call still passes getWindow().getDecorView() directly, which is fine. Further files probably have their own copies and need the same sweep. I will search for remaining AppHost.texts callers so none are missed.

For tests, the existing job tests are the check. They should pass unchanged once moved onto host.shows. One thing is worth pinning down: a multi-string call like the Bookings one with a hotel and two days must fail when any one string is missing, not only when all are missing. The Bookings loop that waits for the hotel and dates while CN81000002 is no longer shown relies on that. pageUrl returning empty with no WebView present is pinned by the reservation-offices back-navigation assertion.